Account requests such as the user-info fetch on the "me" tab, login, SMS code, profile update, community submit and crash log still go over plain http, even though they carry the user token, phone number or SMS code. They should all use https instead.

Right now each call site builds its own request with a hard-coded http:// address. AccountFragment, MainActivity, BindPhoneActivity, PersonalProfileActivity and LoginActivity each do this, and they use several different hosts. The "me" tab refresh in AccountFragment posts userToken and couponTime to /user/userInfo this way. I could route everything through one shared base URL, but the hosts differ per call site, so that would be a larger refactor. Switching the scheme at each literal keeps the change narrow. I still need to search the rest of the project for other http:// user or crash-log endpoints so none are missed.

For the test in MeTabTest, after onRefresh and once the dot is visible, I want to assert that the fake server's cleartextPaths does not contain "/user/userInfo". This shows the refresh really went through https and did not just succeed over plain http. That needs the assertFalse import. Similar checks belong in the login, profile, community and crash-log tests.